The view callback that fires when a class restudy application is approved is called showTcpList. It shows a pay-to-join-the-new-class dialog and has nothing to do with any TCP list. The name misleads anyone reading the contract, presenter or activity. It should be named for the event it handles, with no change in behaviour.

The presenter calls view.showTcpList() once getClassRebuildStatus() is 4 and the stored Banji rebuild status for that classRebuildId is not yet 4. It stores 4 first, so this runs once per rebuild. The activity also calls it from the 6684705 branch of its switch. Its body opens a RebuildCourseDialog. The dialog's action is the ai_class_pay string, and its content tells the user that paying joins them to the class from presenter.getServiceStatus().getNewClassNo(). So this is the "restudy passed" path, and it sits next to showRestudyRejected in the contract. The old name probably outlived some earlier purpose.

I'll rename it to showRestudyPassed in the CourseHomeContract view interface, the CourseHomeActivity override, the switch-case call and the presenter call. Because it is an interface method, a missed caller fails to compile rather than failing quietly. Any other implementers of the contract still need a look. Nothing in the behaviour changes. A test only needs to check that a status of 4 with an unseen rebuild id calls showRestudyPassed exactly once.